String operations across the codebase go through a scattered set of small helper classes such as StringExtensions, StringHelpers and StringChecks. Callers should use the standard Kotlin text library instead, so behaviour is uniform and the duplicate helpers can be retired.

In TermIndex2, the record decoding builds a String from the blob using CharsetHolder.charset. It splits that string on the '\u001F' separator with StringExtensions.splitBy, then reads label, category and pronunciation by index. The last two fall back to "" when the list is shorter. That helper is one of several in-house string utilities doing what kotlin.text already provides. The other call sites are moving to StringsKt too, for trim, contains, isBlank, replace, substringBefore, removePrefix, repeat, toIntOrNull and trimEnd. So I want the same here, rather than keeping splitBy as a thin wrapper.

I'll import kotlin.text.StringsKt and call StringsKt.split with the char array, ignoreCase false and limit 0. My understanding is that limit 0 means no limit. This should keep every field, including empty trailing ones, which the size-checked index fallbacks rely on. I still need to confirm splitBy had that same behaviour. A test should decode records with one, two and three fields, and one with an empty middle field. It should check that label, category and pronunciation come out unchanged.